The generated GraphQL model classes refer to the object type enum as the nested form GraphQLObjectType.ObjectType, but the enum exists only as the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums. Because of this, getGraphQLType does not resolve. Every model should return its fixed type through the real enum so the models compile.

In this entity model, getGraphQLType returns GraphQLObjectType.ObjectType.Entity, and its return type uses the same nested reference. The file never imports that enum under the name it uses. Since the enum is the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums, the dotted form probably cannot resolve. I will import GraphQLObjectType$ObjectType directly and use that name in both the return type and the Entity constant. The other option is to add a nested enum inside GraphQLObjectType that mirrors the real one. I won't do that, because it duplicates the enum and callers could end up comparing values from two different enums. The returned constant stays Entity, so what the method reports does not change.

The same reference appears in many sibling models: album owner and place, contributors, save defaults, reaction attachments, uploaded videos, review creator, comment feedback, and others. Each one needs the same import and the same renaming in its getGraphQLType. Where a model overrides an interface method, that interface's declared return type probably has to match, so it still needs a look. A test should confirm that each model compiles and still returns its expected constant, here Entity.